The FAQ topic tables (the labels and icons maps and the themes list) are built through helpers from unrelated packages: an ML Kit proofreading internal class and an opaque `oc.y_2` utility. That misleads anyone reading the code and couples plain constant data to a text-proofreading library. The same constants should be built with the standard Kotlin collection helpers, with unchanged contents and order.

Right now `FaqTopic` fills `icons` and `labels` with `y_2.e(...)` over arrays of `Pair`s and fills `themes` with `ml.g(...)` over a string array. From how they are used, these probably amount to an ordered map-of and list-of. But `ml` lives under `com.google.android.gms.internal.mlkit_genai_proofreading`, and nothing about a static list of theme names has any reason to depend on that package. The need is readability and clean dependencies, not a behaviour fix. So I switch to `MapsKt.mapOf` and `CollectionsKt.listOf` and replace the two imports. I don't add local wrappers: the Kotlin stdlib already has exactly the right names, and the neighbouring classes (`l5_2`, `LookComponents`, `LivingMaterialSettings`) are being moved to the same calls.

Edge cases: `mapOf` on several pairs gives a LinkedHashMap, so insertion order holds. This matters if the FAQ lists topics in that order. The keys ("floating", "split", "oneHanded", "dismiss", "openClink", "automations") must stay the same across both maps. `listOf` over an array keeps the five theme names in order. I still need to check that the old helpers really were plain map and list builders, so that no behaviour changes. A test should check the key order of `labels` and `icons`, that their key sets match, and that `themes` equals the five names in order.